The disposable lifecycle effect builds its start/stop observer through a player-specific class. The intent is for the effect to use the shared observer that pauses playback on ON_STOP and resumes it on ON_START. That observer should be typed against PlaybackController, since this is what the effect holds and passes in.

In both branches of the DisposableEffect lambda, the effect takes `this.viewModel` as a PlaybackController. It wraps it in a PlayerLifecycleObserver with mode 0 or 1, registers it via `owner.c().a(...)`, and returns a DisposableEffectResult that holds the owner, the observer and the controller so they can be removed on disposal. LifecycleStartStopObserver already contains the same pause-on-stop logic, but it currently takes a PlaybackScreen. So the effect cannot hand it the controller.

I'm retyping LifecycleStartStopObserver's field and constructor to PlaybackController, including its per-mode locals. The effect can then construct that class in both branches, keeping the same mode integers so the switch still picks the same paths. PlaybackController probably needs to expose `pause()` and the resume method the other branches call; I need to check that. Any remaining users of PlayerLifecycleObserver, or other places that build LifecycleStartStopObserver with a PlaybackScreen, also need a look. A test should check that ON_STOP calls pause, ON_START resumes, other events do nothing, and disposal unregisters the same observer instance.